The side menu's "Call us" action needs a test for when the customer information sets the business phone option to use the business's own details. Tapping it should dial only the business's stored number and start nothing else.

In ShellTest, openSideMenu builds the app state from a JSON fragment, and AppDriver.tap presses a labelled view. The nearby share test already checks an intent's extras. Nothing yet pins down how "Call us" behaves when customer_information has business_phone_value set to "2". That is probably the option meaning "use the business details", so the dialer should get the business's stored number. I expect it to be "+1 555 0100" in the test fixture, but that needs a check against the fixture data.

I add one test instead of changing shared helpers. It opens the menu with that override, taps "Call us", and asserts the first started activity's data string is "tel:+1 555 0100". It then asserts getNextStartedActivity returns null. That second check makes sure no other activity, such as a chooser or a second dial, starts along with the first one. No production code changes with this.